When a caller dials a password-protected meeting without the password, the server refuses and the outgoing call screen waits for the password, with a pending failure scheduled on its handler. If the caller hangs up and the screen is destroyed, that pending failure still fires later and can hang up whatever call is active by then, including a fresh, unrelated call. Leaving the outgoing call screen should cancel everything it scheduled, so a later call is never ended by a stale refusal. The outgoing-call test should cover this case.

In CallOutActivity, onDestroy already removes the timeToEnd and realCall runnables from mHandler, then unregisters from EventBus if it had registered. But the refusal path posts a WHAT_FAIL message to the same handler, and onDestroy never removes it. Since the handler outlives the activity until its queue drains, a refused call followed by a quick hang-up leaves that message queued. When it fires, about 30 s later per the test's note, it acts on the call state as it is then. By that time the user may be in another call, and it gets ended. The fix is one more line in onDestroy: removing WHAT_FAIL messages alongside the two runnables. I could try to guard the WHAT_FAIL handling with a check that the activity is still alive or that the call matches, but cleaning up in onDestroy is consistent with how the other scheduled work is handled and removes the cause instead of defending against it.

For the test, I extend OutgoingCallTest before the existing call to bob. loginAlice needs to return its StubServer so I can add a meeting owned by alice through the store and set a password. I start a video call to that meeting without the password, build the CallOutActivity from the started intent, advance past the 1 s ring, and wait until mHandler has a WHAT_FAIL message. I read the handler through ReflectionHelpers. Then I click the end-call button, destroy the activity, and assert the message is gone.

One edge case is the activity the screen returns to after hang-up. It lands in the shadow's started-activity queue, so I drain that queue before the bob call. Otherwise getNextStartedActivity would hand the existing assertions the wrong intent.